The bedtime editing code uses misleading names. The view model's save and delete operations are called "alarm" methods even though they act on a bedtime. The goal picker dialog helper carries an "abstract" prefix that suggests an abstract class or method, which it is not. The names should describe what the code does, so readers and callers are not confused.

EditBedtimeActivity saves through viewModel.updateAlarm and removes through viewModel.deleteAlarm. In EditBedtimeViewModel those methods work on bedtimeModel: updateAlarm checks for an empty name, and deleteAlarm calls databaseHelper.removeById(bedtimeModel). The activity also calls GoalDialogs.abstractItemsPicker, a concrete method that wraps a list dialog in an Observable and emits the picked position. The wrong nouns and the "abstract" prefix are probably left over from copied alarm code. They mislead anyone reading the bedtime screen. I rename the methods to updateBedtime, deleteBedtime and itemsPicker. I don't add aliases, because keeping the old names around would preserve the confusion the rename is meant to remove.

Behaviour does not change; only the names do. Every caller has to move with the rename. In GoalDialogs that means the steps, sleep and solar pickers. Other activities or view models may also call these methods, so I'll search the whole project, including tests, for any remaining uses. A successful compile is the main check. Existing tests should still pass once they use the new names, for example that a pick emits its zero-based position.